The PIN confirmation screen in the CytaNor "request in" approval flow is still tied to its own dedicated layout. That layout's long, oddly named view IDs (the "confirmpinmintadoku" family) no longer match the naming used elsewhere. The confirm-login-PIN bottom sheet's buttons have also been renamed, so this screen falls out of step with the rest of the PIN screens. It should use the shared request PIN layout and the current IDs, so the build keeps working and the approval flow behaves exactly as before: six digit boxes, dark and bright bullets, forgot-PIN, and the try-again/forgot sheet.

Right now `ConfirmPinCytaNor` inflates `ActivityConfirmPinCytaNorBinding` in `onCreate` and sets it as the content view. It builds three parallel lists from that binding: the six `EditText`s named `edittextConfirmpinmintadokuOne` through `Six`, the unfilled bullets `imageviewConfirmpinmintadokuBulletdarkone` through `six`, and the filled bullets `...Bulletbrightone` through `six`. It hands all three to `PinInputHelper`. On error it inflates `BottomSheetConfirmLoginPinBinding` and takes its buttons through `buttonBottomsheetconfirmloginpinTryAgain` and `buttonBottomsheetconfirmloginpinForgot`. That sheet already exposes `iconImage` under a short name.

The need comes from the layouts, not from this class's logic. The view IDs are moving to shorter names. The sibling screens are being updated the same way: `ValidatePinActivity` now reads `onePinInput`, `darkOneImage`, `brightOneImage` and so on. The bottom sheet's buttons become `tryAgainButton` and `forgotButton`. For this screen, I want to inflate the shared request PIN layout, `ActivityConfirmPinRequestBinding`, instead of keeping a CytaNor-only copy. Its IDs are `pinOne`…`pinSix`, `bulletDarkOne`…`bulletDarkSix` and `bulletBrightOne`…`bulletBrightSix`.

I could keep the dedicated layout and only rename its IDs. That would preserve a second copy of what is essentially the same PIN screen, though, and it would drift again the next time the shared one changes. Pointing this activity at the request layout means the field type and the inflate call change together, and the rest of the class stays as it is. The three lists, the `PinInputHelper` construction and the bottom sheet setup keep their structure; only the property names they read change.

The main thing to get right is ordering. `PinInputHelper` takes three lists and probably pairs them by index, so digit one has to line up with dark bullet one and bright bullet one, and so on through six. A transposed entry would compile fine and still light the wrong bullet or move focus to the wrong box. I also still need to check that the shared layout carries everything else this class touches beyond the PIN views. `forgetPin` keeps its click listener. The view that stays hidden until a "2554" response reveals it is set INVISIBLE so it holds its space, and the shared layout needs to be arranged with that in mind. If any of these IDs differ in the request layout, the binding will not compile, so the compiler will catch a miss. A layout that exists but is arranged differently would not be caught that way.

Other code has to move with this. Every user of `BottomSheetConfirmLoginPinBinding` must switch to `tryAgainButton` and `forgotButton`. Two of those callers are this class and `ValidatePinActivity`; the others still need a search. I should also check whether anything else inflates the CytaNor-specific layout. If nothing does, that layout can probably be removed rather than left orphaned. The activity's `R.style` and `R.drawable` references stay as they are here.

A test should pin down the behaviour that the renaming could silently break. Typing digits one to six should move focus box by box and swap each dark bullet for its bright one in the same position. Deleting should reverse that. The forgot-PIN link should still fire. When the error sheet appears, try-again and forgot should each trigger their own action and not the other's. An instrumentation test on the activity, driving the six fields and asserting bullet visibility per index, would cover the ordering risk directly.